The order domain model no longer compiles against the shared orders and ecommerce types. Those types now carry explicit BO/DTO suffixes and live in different packages. The booking-comparison helper used when merging order items is now an extension in the app orders package. DTO field names also changed (for example, datetime casing and the mobile/support flags). ProductOrderBO, HistoryOrderBO and the mappers need to line up with the renamed types again so the project builds. Item-merging behaviour must stay exactly as it is.

ProductOrderBO refers to DigitalVoucherData and TicketsOrderPaymentTransaction from app.orders. It also calls a top-level isSameBooking(it, ticketsOrderItem) imported from the bare orders package. The shared model now names the business objects DigitalVoucherDataBO and TicketsOrderPaymentTransactionBO. isSameBooking is an extension in app.orders. The old imports no longer resolve. In addTicketsOrderItems, the filter keeps items whose productCode matches and whose booking matches. I am keeping that condition the same and only switching to the receiver form it.isSameBooking(ticketsOrderItem). I still need to check that the extension's receiver and argument order matches the old two-argument function, so equality reads the same way.

I could alias the new names back to the old ones at import, as the mapping files do. For these domain models I would rather use the real BO names directly: paymentTransactions and digitalVoucherDataList get the BO-typed lists, and HistoryOrderBO changes the same way. The mappers are different. They juggle both BO and DTO types that used to share simple names, and there aliases keep the edits small.

Other changes follow from this. On the ecommerce side, the DTO imports move to ecommerce.tickets with DTO suffixes. Named-argument fields become voucherStatus, departureDatetime, returnDatetime, mobile and isSupport. buildTitleSummary becomes a receiver call, and product conversion goes through toProduct(it). ProductOrderDTO keeps @SerializedName("tickets"), so the JSON is unaffected. Tests should pin the merge rule: the same product with the same booking is not added twice, and a different booking is added. A mapping round trip should also keep the voucher list and the payment transactions.